The teacher schedule list no longer compiles because it still fetches the shared EduonlineService with a getInstance() call, which the service no longer offers in that form. The screen should build and load a teacher's courses page by page, as it did before.

Right now getListByTeacherId asks EduonlineService.getInstance() for the service, then requests the controller's current page, PAGE_SIZE rows, filtered by name. The callback stops refreshing first and skips paging when the body or data is null. The service probably now exposes its single instance as a Kotlin property, so the old getter call no longer resolves from Kotlin and the build fails. The teacher list, live list, recommended list, bought-courses list, category screen and class detail screen use the same old call, and all of them need the same fix.

I could add a getInstance() function back to the service to keep the old call sites working. But that leaves two ways to reach the same object, so I will switch every caller to the property instead. The request arguments and the callback logic stay as they are. The only check needed is that the project compiles and that the list still loads, refreshes and pages with the name filter, exactly as before.